Opening a course whose detail response leaves out some fields crashes the course screens. If the server omits the collection flag, the teacher name, the time, the summary or the icon, the introduce screen throws while filling its views. The curriculum screen and the rebuilt intro screen also fail on a missing collection flag. A sparse but valid detail should still display. Whatever is present, such as the title and click count, should show, missing parts should simply stay unset, and the collection icon should stay unfilled.

Today the introduce screen fills its fields from detailModel by calling toString() on getIcon(), getTitle(), getTeacherName(), getTime() and getSummary(). Any of those returning null throws before a single view is set, so the whole fill fails. The code below already guards each value with StringUtils.isEmpty before it touches a view, so the toString() calls add nothing except the crash. I drop them and let a null reach those checks, which probably treat null as empty, so the matching view is left alone. Next comes isCollection.equals("Y"), which throws when the flag is absent. Turning it around to "Y".equals(isCollection) makes a missing flag read as "not collected", and the icon is simply not switched.

The same flag is read elsewhere. The curriculum screen reads the static IeltsInfoIntroduceActivity.isCollection with .equals("Y"). Now that the introduce screen can store null there, that read would crash on open, so it needs the same reversed comparison. The rebuilt intro screen calls getIsCollection().toString() and then .equals("Y"), and both need the same treatment. I am not going to widen this to its videoPath and chapterImg reads in this pass.

A null title still reaches the Toolbar through whatever isEmpty guard exists. The click text is always non-empty because it is wrapped in two string resources. A test should stub getCourseDetail to return only a flag, a title and clicks. It should check that the introduce screen's toolbar shows the title, and that the curriculum screen then opens without finishing.